The active bookings panel still wraps its content in the card from the old app.labels theme helper. Other screens are moving onto the shared layout and component helpers. This panel should render its card through the same shared surface, so that styling stays consistent and the old theme helper can be retired.

Right now the panel builds a clickable modifier and sets every content padding to zero. It passes these, a default color of 0L and the PanelContent lambda to ThemeKt.ThemedCard, using the changed flags 3120 and the default mask 4. A spacer follows the card. Related call sites are moving off their old helpers: dividers go to DividedColumn.Divider, and button defaults go to ButtonDefaults. This panel is the remaining user of ThemeKt in this file. So I swap the import for app.labels.ComposableLayouts and call StyledSurface.

I keep the arguments exactly as they are: same modifier, same zero padding, same color, same lambda key and flags. That makes this purely a change of which helper the card goes through. Before relying on the identical flag values, I still need to check that StyledSurface takes the same parameter order and defaults as ThemedCard. Other users of ThemeKt probably need a look too. A test should check that the panel still renders with no padding, still responds to clicks, and still shows the spacer only when the panel is visible.